DecryptResponseInterceptorMS_Factory implements an interface named HoverableNodeonPointerEvent1 and takes its two inputs as getScrollableContainer<ObjectTransporterInterface> and getScrollableContainer<CryptoInterface>. These names are unclear and say nothing about dependency injection. It is hard to read the class as an injection factory or to wire it with the standard interfaces. The factory should present itself as a normal injection factory and accept ordinary providers for the object transporter and the crypto implementation. Its behaviour should stay the same: nothing is cached, and it builds the interceptor from both sources.

Today the factory keeps two final fields, objectTransporterInterfaceProvider and cryptoInterfaceProvider. Both are typed as getScrollableContainer<…>. The class implements HoverableNodeonPointerEvent1. Both the constructor and the static create method take the same two getScrollableContainer parameters and only store or forward them. The role of these types is unclear from their names. Because the fields are read with get(), they probably act as a provider and a factory contract. So the need is to state that contract directly with dagger.internal.Factory and javax.inject.Provider.

I could keep the odd types and add comments, or wrap them in adapters. Both options would leave call sites using names that hide what they are. A straight swap to Factory and Provider<T> keeps the field names, the parameter order and the constructor body unchanged. The class doc saying nothing is cached stays true, because only the types change. The get() logic between the constructor and create is untouched, so it should still compile, as long as Provider exposes the same get() the fields already rely on. That still needs a look.

This cannot be done in one file. InterceptorModule_ProvideDecryptInterceptorFactory and the two FIFConnectionModule BS interceptor factories use the same types. They also route results through ImageKtImageinlinedLayout1.cancelAll, which maps to Preconditions.checkNotNullFromProvides. Every caller of create in the component wiring probably has to pass Provider instances too. A test should build the factory through create with two stub providers and check that each get() produces a new interceptor from the current provider values, with no caching.